The settings screen's callback fields and constructor parameters, and several small helper classes around them, use an unclear zero-argument callback type, `P1.a_2`, whose single method is named `a()`. This makes the code hard to read, and it does not fit with the standard Kotlin function types that the same classes already use for their one-argument callbacks. Click handlers such as onCancel, onUnbind, onContinue and the primary and secondary exit and confirm actions should use the standard zero-arity Kotlin function interface. Implementers should expose the usual `invoke()` entry point, so any plain Kotlin lambda can be passed in.

SettingsPageContent stores nineteen values and passes them unchanged to SettingsScreen.SettingsScreen. Its one-argument slots, such as listContent, statusContent and errorContent, are already typed as kotlin.jvm.functions.Function1. Every zero-argument action is typed as `P1.a_2`: onCancel, onUnbind, onPrimaryExit, onContinue, onConfirmPrimary, primaryAction and onConfirmSecondary. The same type appears in SetupDialogLambda, SettingsListContent and ScrollRequestHandler.bringIntoView. The implementers ResourceStringAction, LayoutFactory, BooleanStateSetter and ValueForwarder implement it through a method called `a()`. Because of this split, an ordinary Kotlin `() -> Unit` cannot be passed straight into these slots, and readers have to work out what `P1.a_2` means.

I am retyping each of those fields and constructor parameters as Function0 and adding the import. I am not wrapping or adapting, because any adapter would keep the odd type alive. The constructor's parameter order stays the same, and it differs from the field order, as the doc comment warns. So I only change types and leave every name and position untouched. Otherwise arguments would silently land in the wrong field, which the class comment says must match SettingsScreen's parameter list. The two int parameters, flags and mask, keep their type.

This is not a local change. Every implementer of the old interface has to switch to Function0 and rename `a()` to `invoke()`. Every call site that invoked `.a()` on one of these values has to call `invoke()` instead. This probably includes the code inside SettingsScreen, ListItemContent and the scroll handler implementations, and each of those still needs a check. SettingsScreen's own parameter types must change to Function0 as well, or the call from this class will not compile. Any test should build a SettingsPageContent with distinct Function0 stubs, then assert that invoking it routes each stub to the matching parameter of SettingsScreen. Invoking a stub should run its action exactly once.